The click handler that opens a course's chapters uses terse parameter names (i, l, adapterView) and keeps an import that is no longer needed. The wanted outcome is readable parameter names and no dead import, so the code is easier to maintain, with no change in behaviour.

In LessonClickListener, onItemClick is declared with parameters adapterView, i and l. It uses i to look up the course in courses, then starts CourseChapterAct with the extras "CourseBean" and "CourseClassName". The name i hides the fact that it is the clicked row's position. The CourseListBean import appears unused, since the list element is only cast to Serializable. I am renaming the parameters to parent, position and id, the names used in the AdapterView.OnItemClickListener documentation, and dropping the import. This matches the renames elsewhere in the codebase, such as mContentView to rootView and o to object in the isViewFromObject overrides.

Nothing about behaviour changes. The same index is passed to courses.get, and the intent extras, the groupPosition lookup and startActivity all stay as they are. Before dropping the import I still need to check that nothing else in the file refers to CourseListBean, perhaps through the declared type of courses. A compile is the real check. A click test should confirm that the intent still carries the course at the tapped position.